The factory classes depend on opaque types such as ib.d_2 and de.a_2, and their products carry names like AppDatabaseStore that say nothing about their job. This makes the dependency-injection wiring hard to read and check. The factories should use the standard factory and provider types, and their products should have names that say what they do.

AdapterFactoryB implements ib.d_2, holds a de.a_2 field, and its constructor takes an ib.d_2. Its get() switches on kind. For case 0 it pulls an AppDatabase from the provider and builds an AppDatabaseStore. Otherwise it casts the provider's value to DietListAdapter. Nothing about ib.d_2 or de.a_2 says what they are, which is unclear. Given how they are used, they are probably Dagger's Factory and javax.inject.Provider, so I'll switch to those types directly. Because a Factory is a Provider, the constructor can take a plain Provider rather than another Factory.

The case-0 product becomes GetAllDietsUseRecase... no, GetAllDietsUseCase, still built from the same AppDatabase. That type, and the sibling renames in ScannerEditFactory, BundleFactory, DietDetailFactory and UserDependentFactory, all have to exist and match, and every call site constructing these factories needs a look. The local variable name stays as it is. A test should pin down two things: kind 0 returns a GetAllDietsUseCase, and any other kind still casts to DietListAdapter.